The offline-package download in the game proxy controller no longer builds against the updated download library. The library's listener base class now has a different set of callbacks, with different names and signatures, and the task argument is non-null. The controller needs to follow the new listener contract so that the offline zip download still logs completion, progress, pause and error as before. Other parts of the SDK are moving to the same updated APIs.

Today the anonymous `com.app.DownloadListener` subclass overrides `completed`, `pending`, `progress`, `paused`, `warn` and `error`, each taking a nullable `DownloadTask?`. The updated base class uses `on`-prefixed callbacks with a non-null `DownloadTask`. It also has two callbacks the controller never handled, a block-complete one (task, offset, length) and a retry one (task, errorCode, soFarBytes). These are probably required overrides. I am renaming the existing overrides in place and keeping their bodies: the completion timing and reporting logic, the progress handling, and the error path that launches on `Dispatchers.Main`. The new callbacks, along with pending and warn, stay empty because nothing in the current flow depends on them. Wrapping the library in an adapter would also work, but the rest of the SDK is being moved straight onto the new APIs, so a direct migration is more consistent.

The pause callback needs real thought. The new signature passes an error, an errorCode and soFarBytes, but no totalBytes, so the percentage can no longer be computed. I will log the raw soFarBytes instead and still clear `downloadTask`. As a side effect, the old division by a possibly zero totalBytes goes away. A test should check three things: a completed download still runs the completion reporting, a pause nulls `downloadTask`, and an error still reaches the main-thread reporting code. Any other implementers of this listener in the project still need a look.